The Twitter tweets screen works, but its names say the wrong things. The cache that keeps each query's list adapter is called a category cache. The adapter's window-focus flag is called a pending-update flag. The tweet field that holds the avatar image URL is called `source`. The per-screen banner hook is called a layout resource id. These names keep sending readers and maintainers the wrong way. I want every name to say what it holds or does, on this screen and on the screens that share these fields. The app's behaviour must stay exactly the same.

The screen looks up an adapter in `wikiApplication.categoryCache` by query. The query is `hardCodedData` on premium sites and the page title otherwise. If the lookup finds nothing, the screen creates an adapter and stores it; if it finds one, it reattaches it. On focus change the screen copies `hasFocus` into `adapter.hasPendingUpdate`. When restoring saved tweets it reads author, timestamp, message, `source`, url and `createdAt` from the stream. `TwitterListAdapter` then treats `source` as the image URL it downloads. The code is fine. The names are the problem: they describe something else, and the sibling screens use different names for the same ideas.

The fix is a plain rename. `categoryCache` becomes `tweetAdapters`, alongside `videoAdapters` for the YouTube screen. `hasPendingUpdate` becomes `hasFocus`. `source` becomes `avatarUrl`. `getLayoutResId` becomes `getBannerPercent`. Adding comments instead would leave the wrong names in place, so renaming is better. Because the fields live in shared classes, the rename must cover `wikiApplication`, `TwitterListAdapter`, the tweet class and the base activity that declares the overridden method. It must also reach the other screens that override that method, such as the web page, main menu and YouTube screens. I still need to check the base class and any remaining callers so no override is left on the old name.

Nothing may change at runtime. The brace-less `if` before the block keeps its current shape, and I am not touching the stream read order or the `DurationFormatter` call. The compiler catches missed renames of fields and the overridden method. Beyond that, a test should pin three things. A second visit with the same query gets the same cached adapter. The focus flag follows window focus. A saved tweet list restores with the avatar URL in the right field, so images still load.